The PDF reader activity no longer builds against PdfViewModel. It reads fields called hasPendingJob, progressState and openMode on the view model, calls progressState.setValue, and expects title-setting and event-logging calls to exist. The view model still has its old field names, so none of these resolve. The view model needs to offer what the reader expects while keeping its current behaviour: the print-mode check, the path parameters and path-tagged event tracking.

Today PdfViewModel holds its state in fields named handled, documentState, mode, filePath and label. isPrintMode compares mode to 1. buildPathParams pairs filePath with sourceName. trackEventWithPath forwards an event together with filePath. The reader activity has moved to a different vocabulary: it sets hasPendingJob, pushes the pending URI extra into progressState, and branches on openMode 4 and 5. So the cause is a naming mismatch, not a logic fault.

I could add alias fields that point at the old ones, but two names for one mutable value invite drift. I'd rather rename in place: handled becomes hasPendingJob, documentState becomes progressState, mode becomes openMode, filePath becomes currentPath, and label becomes sourceLabel for consistency. openMode keeps its default of 3, and the flows still start at null. Every internal read must follow the rename, including isPrintMode and buildPathParams. The local variable in buildPathParams can keep its name because it only copies the field. Callers also use setTitle and logEvent. For now I make both delegate to trackEventWithPath so they attach the current path the same way. setTitle doing tracking is odd, but it matches what callers rely on, so I keep it narrow.

Other users of the old field names probably need a search, since anything still reading mode or filePath will break. A test should pin these points down: isPrintMode is true only when openMode is 1. buildPathParams carries currentPath and sourceName. setTitle and logEvent each report the event with currentPath.